The node and edge realizer types have misleading names: PathBuilder, NodeLabelLayout and EdgeLabelLayout describe labels and paths, not the realizers that hold a node's or edge's geometry and appearance. Call sites read confusingly. The realizer classes and their Graph accessors should carry realizer names throughout the codebase, tests included.

The port alignment layouter test builds two nodes on PathBuilder objects, and its stub layouter moves the first node through Graph.getNodeLabelLayout(...).setLocation(100, 100). Those names say "label layout" and "path builder", but what they return is the node's realizer: the object that owns its frame, location, fill colour and port connectors. The rest of the project is moving to realizer names at the same time. The configurable node realizer becomes GenericNodeRealizer, the base type BasicNodeRealizer, and the accessors getNodeRealizer and getEdgeRealizer. So this test has to follow, or it will no longer compile.

I am renaming, not adding aliases next to the old names. Keeping both would leave the confusing names alive and split call sites between two vocabularies. In this file only the field types, the constructors and the accessor call change. The test's behaviour stays the same: the layouter still places the first node at (100, 100), and the port-alignment assertions stay as they are. A clean compile and unchanged results are the check. Any remaining references in other files probably still need a search.